Clean up the fully qualified names and redundant expressions scattered through the Compose UI code, such as `cos(t * 1f)` in the aurora background and fully qualified `Composable` and `Box` in `AuroraBox`. They are noisy and hard to read. Behaviour and rendering must stay exactly the same.

In the aurora background, blob 1's vertical drift is computed as `cos(t * 1f)`, and the multiply by one does nothing. `AuroraBox` spells out `androidx.compose.runtime.Composable` on both the function and its content lambda, and it calls `androidx.compose.foundation.layout.Box` by its full name. The other UI files have the same kind of noise: `Alignment`, `Modifier`, `AnimatedVisibility`, `Screen`, `BuildConfig`, and `KeyboardType.Companion.Uri` where `KeyboardType.Uri` would do. None of this is a bug. It is just friction when reading.

I'll drop the `* 1f` and use the short names. In files that don't already import a symbol (`Screen` and `BuildConfig` do need new imports), I add the import. In this file I still need to check that `Composable` and `Box` are imported, or the short names won't resolve. I'll also check that no other `Box` or `Composable` is in scope that would shadow them. Nothing should change at runtime. A successful compile, plus a glance or screenshot check that the aurora blobs still drift the same way, is the right check. Behaviour tests can't distinguish these names.